A load-more in the video list changes the grid's data from the fetching thread, before the main thread has handled the answer. The shown list should change only when that answer is handled on the main thread, so the adapter never sees its data change behind its back.

In Video_Act, getData's worker thread parses into temp_maps, a field shared with the main thread, and the earlier batch is cleared at the start of the next request. So the data behind the grid can be touched off the main thread, and the time at which maps changes is not tied to message 200. In the new scheme each request builds a batch of its own and hands it over in msg.obj. The 200 case then clears maps for a first load or a refresh ("" or "down") and appends for a load-more. It also skips all of this when maps is null after onDestroy. That keeps every change to the list on the main thread, which is better than adding locks around the shared field.

The test I'm adding belongs with the other PinDaoTest cases. It opens the first page for channel ch01, calls onLoadMore and lets the worker run until it has posted to videos.handler. It then checks that the posted answer is 200 or 500, and that maps still has its earlier size while that answer sits unhandled. Only after the message is handled should maps grow by one, which is probably what the test server adds in one load-more. Related to this, Video_Activity should send 500 on an empty reply, not leave the spinner running.